The add-guardian success callback refers to helpers through unclear short class names such as sg3 and gh3 and their methods f and S0. Anyone reading the guardian flow has to guess what those steps do. The names should say what each step does, and the behaviour must stay the same.

Right now AddGuardianSuccessCallback extends sg3.d. Its c(int tokenType) handler clears the busy flag on the confirm callback's activity, selects the guardian at confirmCallback.index, and then calls gh3.S0(). The class Javadoc talks about "the sg3.f step", which tells a reader nothing. The sibling AddGuardianConfirmCallback and the fee screens point at the same classes. They move to SecurityCheck (show), FeeDialogs, WalletScreenHelper and ActivityStatusUtils. So this file has to follow: SecurityCheck.d as the base class, ActivityStatusUtils.resetGasState() in place of gh3.S0(), and a Javadoc that uses the new names.

I'm only renaming references. The order of the three calls in c and the tokenType value of 2 passed from the confirm callback stay as they are. The method name c and the nested class name d are probably fixed by the base class contract, so I leave them alone. Every other file that imports sg3 or gh3 needs to move in the same change, or the build breaks. A test should confirm that a successful check still clears busy, selects the right index and triggers the gas-state reset exactly once.